The code refers to the Gson library through an unclear class name, com.google.gson.l, instead of its public class Gson. This is hard to read and breaks against a normal Gson dependency. References should use the library's real Gson class so the project builds and reads cleanly.

Right now the Coupon class imports com.google.gson.l. Inside toJSONObjectForPlay it does new l() and throws the result away. Several activities declare fields of type com.google.gson.l as well. Among them are EditAccountActivity, ContactDetailsActivity and BankDetailsActivity. The name l is unclear, and it does not match the public class the Gson library exposes. So these references only resolve if some class of that name exists on the classpath. Pointing them all at com.google.gson.Gson fixes both the build and the readability.

I'm keeping this a straight rename and not dropping the unused new Gson() in toJSONObjectForPlay. That way the method's behaviour stays as it is, and the change is easy to review. Other files reference the same type, so I still need to search the whole project for leftover com.google.gson.l uses and any calls made on those gson fields. A check should simply confirm the project compiles against the standard Gson dependency. A quick test can then confirm that toJSONObjectForPlay still builds its JSON payload.